This focus helper file does not build against the real Compose UI library. It refers to names that resolve to nothing the project depends on: a `FloatRect` bounds type, a view class written as `androidx.compose.ui.platform.a`, and a direction type `l75` built from bare integers. It also needs a Compose view class that is internal to the library. The file should use the library's actual geometry, view and focus-direction types and compile cleanly. Behaviour must stay the same: the same bounds math, the same direction mapping, and the same direct hand-off of directional focus requests to the Compose host view.

Right now `computeFocusedBounds` measures the compose view and holder with `getLocationInWindow` and `tmpRect`, then packs left/top/right/bottom into a `FloatRect`. `requestFocusWithDirection` sends directional requests straight to any view that is an `androidx.compose.ui.platform.a`, skipping the FocusFinder search. `toComposeFocusDirection` turns View focus constants into `l75(n)` values. None of these three names is a type the project can resolve; it is unclear what they were meant to be. I'll tie each one to the real Compose type. The bounds become `androidx.compose.ui.geometry.Rect`. I write that name out in full because `android.graphics.Rect` is already imported for `tmpRect`, and importing both would clash. The host view becomes `AndroidComposeView`. The directions become `FocusDirection`.

`AndroidComposeView` is internal to compose-ui. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. That is the same approach the sibling files in this package are taking for other library internals. I could avoid the internal class by casting to a public base type, but that would change which views get the direct hand-off. The special case exists so the Compose host gets the direction and the previously focused rect directly, so I keep the exact class check.

For the direction mapping, I use the named constants instead of rebuilding the value class from integers. The old codes were 1 for forward, 2 for backward, 3 for left, 4 for right, 5 for up and 6 for down. They map to Next, Previous, Left, Right, Up and Down. I believe this matches the library's internal encoding, but I should confirm it against the `FocusDirection` source rather than assume. The `else -> null` branch stays, so any other View direction still gives null. The inverse function `toViewFocusDirection` also needs a look. If its receiver or return handles the old direction type anywhere, it should move to `FocusDirection` too. Callers of `computeFocusedBounds` need to expect the geometry `Rect`.

Tests should pin down four things. First, each of the six View focus constants maps to its `FocusDirection`, and an unrelated int returns null. Second, the forward and inverse functions round-trip. Third, `computeFocusedBounds` returns the same edges as before for a known holder and compose layout. Fourth, a directional request on a Compose host view reaches its `requestFocus` with the direction and rect unchanged.